The app's alert helpers are being cut down to a single general dialog builder where each caller names its own buttons, so the old message-style helper goes away. The forgot-password success alert still needs to show its title, message and one OK button, and to send the mail command only when that button is pressed.

When the reset request succeeds, this page calls AppAlerts.showMessageDialog with the title, the message and a listener. That listener posts sendMailCommand through the page manager, so the command fires only after the user presses the button. In the reworked AppAlerts, showCustomButtonsDialog is the general builder: it takes a title and listener for each button, leaves out any button whose title is null, and returns the dialog unshown. The message helper no longer exists there, so this call has to move to the general builder. I could add a thin message wrapper back, but the other pages (change password, delete route, delete address) are moving to the same call. One entry point is simpler.

I pass the "ok_button" resource as the positive title and keep the same listener. I pass null for both the negative title and its listener, so only one button appears. The .show() call stays with the caller. The error branch, which logs through logHWError, does not change. A test should check that the alert has exactly one button, labelled with the ok_button string. It should also check that pressing it posts sendMailCommand once, and that nothing is posted before the press.